In the CPDD list, a row whose booking has no avatar URL sometimes shows another person's avatar. This happens when a recycled row previously showed someone else's picture. A row with no avatar should show the default placeholder avatar, so nobody appears with a stranger's face.

Right now the bind logic in CpddAdapter only touches the `tx` ImageView when `booking.getImages1_urls()` is non-empty. In that case it splits the string on commas and hands the first entry to `Img.load`. When the field is null or empty, nothing is written to `tx`. RecyclerView reuses ItemHolders, so the view keeps whatever bitmap the previous row loaded. That leftover picture is the wrong avatar users see. The fix is to reset `tx` to the placeholder `R.mipmap.icon_avatar` in the empty branch, and to update the comment so it matches the new behaviour.

I could instead clear the image at the top of bind for every row. But an explicit else branch keeps the rule local and avoids a flicker before `Img.load` fills the view. One small gap stays open: if the string is non-empty but the split yields an unusable first entry, nothing resets `tx`, so that path probably deserves a look. Whether `Img.load` sets a placeholder itself also still needs checking. A test should bind a row that has a URL, then rebind the same holder with a booking whose field is empty, and assert that `tx` now shows the placeholder.